The ClearQuest query code, both the sample manager and the CQUtil helper, passes bare numbers like 1L and 7L for the filter's boolean operator and comparison. It also checks MoveNext against a bare 1. Readers depend on comments to learn what each number means, and the same 1 means AND, equals or success depending on the call. I want these calls to say what they mean by name, and query results must stay exactly as they are.

Today the sample builds its filter with BuildFilterOperator(1L) and BuildFilter("Headline", 7L, …). It loops while MoveNext() returns 1. A comment explains that these are ClearQuest codes passed through unchanged. CQUtil follows the same pattern, with trailing "// AND" and "// equals" notes and `MoveNext() == 1L` loops. The problem is that one literal carries three meanings. You cannot tell from the call site whether 1 is an operator, a comparison or a status code, and a wrong number compiles silently. I want to refer to named values from a constants holder in the cqjni package, CQConstants, and use CQ_BOOL_OP_AND, CQ_COMP_OP_EQ, CQ_COMP_OP_LIKE and CQ_SUCCESS. Spreading private constants across each class would recreate the duplication, so a shared holder is the better choice.

The behaviour has to stay identical. The loop still tests for equality with the success code, so both "no more rows" and "error" end it silently, and I reword the comment to say that. The explanatory comments about AND and equals then become redundant and can shrink. Every `MoveNext() == 1L` and every `1L` filter call in CQUtil needs the same treatment, so I still need to look over the rest of that class. A test should pin that the constants equal the codes the old calls passed: AND and equals as 1, like as 7, and success as 1. Then any drift is caught.